The reflection helper class is hard to read because its class-handling code uses unclear names. The private class loader is called loadClass2 and every Class variable or parameter is named class2, which suggests a second variant or a leftover duplicate when there is only one. Please rename these to clear, conventional Java names throughout the class so the code reads naturally. Behaviour must not change in any way. That covers caching, lookup of declared members only, the null-on-failure results and the printed stack traces. The public method signatures must keep working for existing callers.

ReflectHelper loads a class by path in a private method called loadClass2. It checks classCache first. With a context it goes through the context's class loader, and otherwise it uses Class.forName. It caches only a successful result, and on any Throwable it prints the stack trace and returns null. Every other method then passes the resulting Class around in a variable or parameter named class2. That covers findField, findMethod, readField, invokeMethodOn, invokeNoArgMethod and the public entry points that take a classPath. The "2" suffix means nothing. No first loadClass or class exists beside it, so a reader is left wondering what the other one is.

The need is readability, not behaviour. The fix is a pure rename. loadClass2 becomes loadClass, and class2 becomes clazz wherever it appears as a local or a parameter. I pick clazz because class is a reserved word, and clazz is the usual Java convention for a Class-typed name. I considered names like cls or targetClass. clazz stays closest to what Java readers expect and keeps the column alignment roughly as it is, since I only pad the spacing by one character where the old alignment depended on the name's length. I am not going to touch the logic. That includes the odd branch that assigns null to an already-null value and the per-class cache maps that are created even when the lookup fails. Mixing fixes into a rename would make the rename harder to check.

Renaming the private method to loadClass needs a moment's thought. Inside this class, a static method named loadClass taking a Context and a String does not clash with anything, because ReflectHelper is final and does not extend ClassLoader. The calls to context.getClassLoader().loadClass are qualified, so they still resolve to the ClassLoader method, not the helper. Since loadClass2 is private, no caller outside this file can be affected. Renaming parameters on the public methods readField and invokeNoArgMethod changes no signature, and Java callers bind by type and position, so they are unaffected too.

I have to catch every occurrence. That means the four call sites in the classPath-based methods, which include the overload that declares a null context itself. It also means the parameter names and uses in findField, findMethod, readField, invokeMethodOn and invokeNoArgMethod, along with the cache lookups keyed by the class in fieldCache and methodCache. A missed class2 would fail to compile, so the compiler is a good backstop. Any remaining textual references, such as comments, other classes or anything that calls this one reflectively by name, are probably absent because the method is private. I still want a project-wide search for loadClass2 before I finish.

There are no edge cases in the usual sense, because nothing changes at runtime. A null context still falls back to Class.forName. An empty method name still returns null before any cache is touched. Field and method lookups still use getDeclaredField and getDeclaredMethod, so inherited members are still not found. A missing field and a null field value still both yield null. The Javadoc comments describe behaviour rather than the old names, so they stay accurate as they are.

For tests, the existing behaviour is what should be pinned down. Loading a class twice should return the same instance, served from the cache. A class path that does not exist should return null and be retried on the next call. Reading a declared private field should return its value, and a field declared only on a superclass should return null. Invoking a no-arg method and a method with parameter types should both work, and mismatched parameter types should return null. If these pass unchanged after the rename, the change has done what it should.